The home screen reloads its dashboard list by passing a bare 0 to syncDashboardList, both when subscription status changes and on pull-to-refresh. That number's meaning is unclear to readers. The home list request should be expressed through a named, shared value so intent is obvious and consistent.

Right now HomeFragment calls viewModelInstance?.syncDashboardList(0) in two places: inside the subscribedYet observer, where the banner is hidden for subscribed users and the list is reloaded either way, and in the swipeRefresh listener. The literal 0 says nothing about which list or mode it selects, and the comment above the observer repeats "reloaded with 0", which reads as arbitrary. I want both calls to use the same named value from the project's shared constants, AppConstant.HOME, and I need to import com.utils.AppConstant here. The comment should say HOME as well, so it stays in step with the call.

This only holds as a pure readability change if AppConstant.HOME carries the same value the view model currently expects as 0; I still need to check that definition and how syncDashboardList branches on its argument. Other call sites passing magic numbers to the same method probably deserve the same treatment. A test should pin down that refreshing and a subscription change both request the home dashboard list, whatever the underlying value.